The home-recommendation card holders still import their data models and the Tangram cell-param class from the com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so these imports no longer resolve and the module fails to build. The holders need to point at the new package.

This holder imports IndexRcmdCardDataVO, IndexRcmdRankCardVO, RankCardItemVO and TangramCellParam from com.netease.yanxuan.httptask.home.newrecommend and com.netease.yanxuan.tangram.ext. Those classes have moved under com.netease.talnolor with the same sub-paths, so the old imports break. The simplest fix is to repoint those four imports and leave the code that uses them untouched, since only the package root changes. The other imports stay as they are: R, the guesslike TangrameHomeIndexRecCardHolderVO and the Tangram Style class. They were not part of the move, and pulling them along would be wrong.

The same edit is needed in the sibling holders that use these classes, including any that import UrlGenerator from the old http package or IndexRcmdTopicCardVO and IndexRcmdActCardCardVO. A clean compile of the module is the real test. A project-wide search for com.netease.yanxuan.httptask and com.netease.yanxuan.tangram.ext is still worth running to catch any stragglers, along with a check of ProGuard or reflection references that name these classes by string.